The font-weight constants are reached through several interchangeable alias names, including TextWeight, FontWeightSet and Weights, as well as FontWeights itself. The codebase should name one holder for them everywhere, so readers see a single source and the redundant aliases can go.

Today the trip item screen reads its badge and cancel-button weights through TextWeight: emphasized for the "in $daysLeft days" badge and the button text, and subtle for the button border. TextWeight is only a typealias for FontWeights. Other code reaches the same object through FontWeightSet and Weights. The values never differ; only the names do, and a reader has to chase the alias to learn that. I am removing the aliases rather than keeping them beside the real name, because they give no added meaning and invite more drift.

Removing the typealias declarations means every caller has to switch to FontWeights in the same change or the build fails. That includes this file, the font loader's bold check, the body typography styles and the various screen lambdas. Since the alias resolved to the same object, the weights themselves do not change, so rendering should stay the same. The real check is that the project compiles with no remaining references to TextWeight, FontWeightSet or Weights. Any caller I miss will fail at build time rather than at runtime.